The fragments that bind their views and add top-bar buttons by ID, including the invoice-message list, refer to R.ViewId. The generated resource class exposes these view IDs under R.id instead, so the references do not resolve and the app cannot compile. Every such reference should point at the real IDs so the screens build and work again.

Right now InvoiceMsgFragment binds rv and srl with @BindView(R.ViewId.rv) and @BindView(R.ViewId.srl), and passes R.ViewId.button_add to addRightTextButton. Android generates view IDs under R.id, so R.ViewId is probably not a real nested class, and these lines are what stops the build. I could declare an alias class named ViewId to make the old references resolve. I won't do that, because it is a second source of IDs that Butter Knife and other readers would not expect. Switching each reference to R.id is the plain fix.

The same wrong prefix appears in many fragments: LeaseProductFragment, both SingleProductFragment classes, ChargeManagementFragment with its drawer frame and filter button, and the SiteAdd* fragments including @OnClick and getViewByPosition. I need to change every one of them, and I should search the whole project for any leftover R.ViewId. No behaviour changes. To check the result, the project should compile, and in each fragment the list, the refresh layout and the add button should still bind and respond.